LiveEventBus channel names such as "change_tab_select_index" and "refresh_tag" are written as raw string literals wherever they are posted or observed. A typo in one spot would quietly break tab switching or refreshing. Every use should refer to one shared, named definition.

Right now MyCouponChildAdapter posts R.id.menu_vip to LiveEventBus under the literal "change_tab_select_index" when the user is a privilege user, so the app switches to the VIP tab. PersonalFragment posts to the same literal. VipFragment observes "refresh_tag" with Boolean::class.java and calls initData. The pairing between each sender and its receiver depends only on matching string text, and the compiler does not check it. I'm routing these sites through a shared EventKey object with changeTabIndex and refreshTag, importing it in each file.

The constant values have to equal the old literals exactly. Any place I don't convert still uses the raw string and must keep matching, or tab switching breaks silently. That includes the observer of the tab-index key, probably in the main activity, which still needs a look. Behavior shouldn't change: the branching on isPrivilegeUser stays as it is, including PersonalFragment's "!= false" check. A test should assert that EventKey.changeTabIndex equals "change_tab_select_index" and that refreshTag equals "refresh_tag". It should also check that a post on changeTabIndex still switches to menu_vip.